Push messages whose data payload lacks a title, or lacks any of the routing keys (type, reference key or notification id), currently make the Firebase message handler throw a JSON exception, so the notification is never shown. Such payloads should still produce a notification, with missing values treated as empty strings. The handler should not fail just because the sender left out a key.

In onMessageReceived the data map is wrapped in a JSONObject, and the title is read with getString(msgTitle), which throws JSONException when the key is absent. The subtitle is already handled with a has() check that falls back to "". Further down, any non-empty data map is expected to hold msgFor, msgKey and nt_id, all read with getString, so a payload missing any one of them throws before routing happens. I want every one of these reads to be tolerant. The existing has()/else pattern would work, but repeating it four more times is noisy. optString returns "" for a missing key, which is the same default the subtitle uses, so I use it for the title and the three routing keys. I leave the subtitle line as it is because its behaviour already matches. The comments that describe the throwing behaviour need rewriting.

Edge case: optString turns a JSON null into the string "null", but values from a FCM data map are strings, so that probably won't arise. With type, referId and ntId possibly empty, the branching on type further on needs a check to make sure an empty value falls through sensibly instead of routing somewhere wrong. A test should send data maps missing each key and assert that nothing throws, that a notification is still built and that the missing fields come through as "".